The global GameUtils.vibrationEnabled flag has nothing to do with vibration. IdleScreen sets it when it opens and clears it when it closes, and rendering and refresh code all over the game checks it to skip drawing or updating while the idle screen is up. Anyone reading those checks is misled. The flag should have a name that says what it tracks, with behaviour left exactly as it is.

IdleScreen.openPopup sets GameUtils.vibrationEnabled to true, the close path sets it back to false, and LoadingScreen resets it to false. Every reader but BattleResultDialog uses it the same way: hide or skip work while the idle screen is showing. In LevelProgressButton, setValue refreshes percentLabel only when the flag is false, and draw hides percentLabel and gainLabel when it is true. Hero subclasses, skill actors, HeroStatusPanel, SkillIconBar and RankingPanel follow the same pattern, while BattleResultDialog's auto-close runs only while the flag is set. So the meaning is "idle screen shown", and I'm renaming it to idleScreenShown.

A pure rename is enough. Adding a separate flag and keeping vibrationEnabled would leave two sources of truth. Every condition keeps its polarity. I also need to update the comments that name the flag, in this class, Succubus, Blademaster and RankingPanel, so they don't go stale. The declaration in GameUtils and any other references, probably in files I haven't opened yet, need the same rename, and the build will flag any I miss. No behaviour changes. A quick check should confirm that opening the idle screen still hides the progress labels and that closing it restores them.